When another mod (or vanilla) already has a /me or /it command, our chat registration is supposed to back off and leave that command alone. Today it doesn't: our "action" argument ends up grafted onto the existing command tree, so the other command's syntax gets polluted. We want an existing /me or /it left untouched. Where neither exists, ours should still register as before.

RPChatCommands.register wraps the /it and /me registrations in try blocks. The comments say registration "may fail if another mod already registered it", which assumes dispatcher.register throws on a duplicate literal. Brigadier doesn't throw there. Registering a literal whose name already exists under the root merges the new children into the existing node. So the catch never fires, and an existing /me, for example one with a greedy "message" argument, quietly gains our "action" child as well. The fix is to check dispatcher.getRoot().getChild("it") and getChild("me") before registering. If the node is present, I throw the same IllegalArgumentException the existing catch path already expects. That keeps the current fallback handling and logging in one place instead of adding a second branch. I prefer this over trying to detect the merge after the fact, because once the merge happens the other node has already been changed.

The test builds a bare CommandDispatcher, pre-registers a /me with a "message" greedy argument, and then calls RPChatCommands.register. It should confirm two things. First, /me has no "action" child afterwards. Second, /it, which was free, still gets its "action" child. That pins both the skip and the normal path. I'll also keep the existing tests that check /me is present on our own server, since the check only matters when a node already exists.